Presenters report failures by building Error objects from bare numeric codes such as 1043 and 1044. Nobody can tell from those numbers what a code means, and typos slip through unnoticed. Each call site should name its error in a readable form that is checked at compile time.

In MoreCollectionsPresenter, an empty list on a page that is not the start page calls showError(new Error(1043)). A failed load on a later page calls showError(new Error(1044)). An empty start page sets the empty view instead, and a failed start page adapts the throwable. The two literals say nothing about their meaning. The same habit runs through the other presenters, with 1012, 1016, 1018, 1023 and more. So I am replacing each literal with a named constant on Error that keeps the same value: ERROR_NO_MORE_DATA for 1043 and ERROR_LOAD_MORE for 1044.

I could pull the codes into a per-presenter constant or an enum. But Error's constructor already takes an int, and the codes are shared across presenters, so constants on Error keep behaviour identical and give one place to look up a name. The values must match the old literals exactly. A test should check that each constant equals its former number and that the error message looked up for each code stays the same.